In ReplyTimeAgent, the check that turns a not-found response into TrustUserNotFoundException compares the HTTP status against a bare 404. Readers have to know what that number means. The check should state its intent through a named status. Behaviour should not change.

Right now, when the throwable is an HttpException2, the agent reads apiError.getStatus() into a nullable Integer. It null-checks before unboxing, and if the value equals 404 it returns a Single error carrying TrustUserNotFoundException. Any other case re-emits the original throwable. The literal works, but it is a magic number. The same kind of cleanup is going on elsewhere, for example an SDK check now compared against Build.VERSION_CODES.KITKAT instead of 19.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It is a standard int constant equal to 404, so it needs no new dependency, and it reads better than a private constant I would have to define. Only an import and the compared literal change. The null guard and the intValue() comparison stay as they are, so a null status still falls through to the generic error. No behaviour changes. An existing or new test should still confirm that a 404 status maps to TrustUserNotFoundException, and that a null or different status propagates the original throwable.